HomePage.withDomain keeps one instance per hostname in a static map, and concurrent requests can hit it at the same time. The map is not safe for concurrent use, so the per-host cache can be corrupted. The cache must stay correct when many requests come in together.

At present HomePage keeps its per-hostname singletons in a static HashMap and fills it through computeIfAbsent in withDomain. Every request thread shares that map. A HashMap offers no guarantees when several threads call computeIfAbsent on it together. Two threads can both build a HomePage for the same host, or the map's internal state can be broken while it resizes. The fix is to back the field with a ConcurrentHashMap. That makes computeIfAbsent atomic per key, and the existing call site and Map type stay as they are. I could wrap the map in Collections.synchronizedMap or lock withDomain, but that serializes all hosts, which the concurrent map avoids.

One catch: the mapping function runs while a bin is locked. It calls Domain.of and AppContext.getStyle, which probably do not touch this map again, but that still needs a look. The instance field params is still a plain HashMap and is left alone here. ItemPage, PageBuilder, CrmPage and the other pages use the same pattern and get the same change. A test should call withDomain from many threads for one hostname and confirm that they all get the same instance.